Launching a Tomcat action only checks that the chosen Tomcat home exists before scheduling the runner job, so a home that exists but is unusable still starts a doomed job. Separately, the "Problem" dialog for an invalid home cannot be resized. Both should be fixed.

Right now run() gets tomcatHome from getTomcatHome(command) and schedules a TomcatRunnerJob whenever it is non-null and exists. A directory that exists but is not a real Tomcat installation gets through that check. The comment even says only existence is rechecked. I want the same full validation used elsewhere in this class, probably isValidTomcatHome, which I need to confirm handles null, since a null home means the user cancelled or the preference was never set. Calling that one check keeps the two paths consistent and avoids copying its rules into run(). A test should confirm that a null, missing, or existing-but-invalid home schedules no job and a valid one does.

InvalidTomcatHomeDialog calls setShellStyle with SWT.RESIZE inside configureShell, which is too late. The shell has probably already been created with the old style by then, so the dialog stays fixed in size. Moving that call into the constructor, after super(parentShell), sets the style before the shell exists. configureShell keeps setting the title from command.jobName plus " Problem".